The event gallery screen misbehaves in several ways. It crashes on devices where the system action bar title view cannot be found. It always opens on the first image instead of the one the user picked. Tapping the fullscreen icon under the gallery does nothing. When the event fails to load because the network is unavailable or the backend does not respond, the progress dialog stays on screen. A malformed server answer is quietly stored and displayed as a half-filled event. The screen should open on the chosen image, expand the image currently shown, and fail cleanly with a message.

In onCreate I look up the platform's action_bar_title view by identifier and call setTypeface on it straight away. findViewById returns null where that id does not exist, so the activity dies before it shows anything. Other screens in the app style the same view and need the same null check. Here I only wrap the single typeface call and keep getActionBar().setDisplayHomeAsUpEnabled as it is.

The gallery has two problems. First, displayEvent sets the adapter and hands the pager to mIndicator, but it never moves to pagerPosition, so the gallery always starts at item zero. Calling setCurrentItem(pagerPosition) after setAdapter and before the indicator is attached should let the indicator pick up the right page. Second, instantiateItem inflates a fresh copy of ac_image_pager, looks up fullscreenimageicon in that copy and attaches the click listener there. That copy is never added to the screen, so the icon the user actually sees has no listener. The fix is to look the icon up on the activity itself. Once I do that, though, the position captured by the closure becomes wrong. The pager instantiates neighbouring pages too, so whichever page was built last would own the listener. So the listener reads pager.getCurrentItem() when it is clicked and indexes images with that. Setting the listener on every instantiateItem call is redundant but harmless, because each call simply replaces the previous one.

In the background task's onPostExecute, the branch for a null result, "network-not-available" or "backend-not-responding" shows a toast but leaves proDialog up. I dismiss it at the top of that branch. I still need to check whether later code in the branch also dismisses or finishes, so that nothing runs twice. The JSONException catch is currently empty, so a partly built event falls through to db.addEvent and is displayed. I want an incomplete event neither stored nor shown. In the catch I dismiss the dialog, show "something went wrong,try later", finish the activity and return before the database call.

Tests should cover several cases. Starting the activity with a non-zero position should land on that page. Swiping and then tapping the icon should launch FullscreenImageViewActivity with the URL of the visible image. A simulated network failure should leave no dialog on screen. A truncated JSON answer should close the screen without adding a database row. An action bar without that title id should not crash.